The activities in this app, including the match results screen, each depend on their own small wrapper classes. They exist to issue a Volley JSON request, to install a window-insets listener, and to build API URLs. The same work goes by several names: the URL helper is called build in some places and buildPath in others. Each screen also has its own request subclass, even though all of them just do a standard JSON GET or POST. We want every screen to use the standard library pieces and a single consistent helper naming. That makes the code easier to read and removes duplicated wrappers.

Right now the results screen uses several project wrappers. It builds its URL with ApiUrls.buildPath and reads ViewStateCache.cache into a local that is never used. It sets insets through ViewInsetsHelper.setInsetsListener, and it fetches data with a ResultRequest that is wired to ResultResponseListener and ResultErrorListener. The back button uses ActionClickListener with selector 10. Other activities do the same things through ViewInsetsHelper.applyInsets, ApiUrls.build, DeveloperRequest, PlayersRequest and JsonPostRequest. These request types carry the same constructor shape as Volley's JsonObjectRequest (method, url, body, listener, error listener), so they are probably thin duplicates. The insets helper appears to do no more than forward to ViewCompat.setOnApplyWindowInsetsListener. I should still check this before relying on it.

I'm going to call ViewCompat.setOnApplyWindowInsetsListener and JsonObjectRequest directly, and keep InsetsPaddingListener with its numeric selector, which is 26 here. I'll settle on ApiUrls.buildUrl as the one URL helper name and use it across all activities. I'll also rename the project types so each name says what it does: ClickDispatcher for the back button (still selector 10), ResultsResponseListener for the results response, and itemList for the adapter field. I'll drop the dead ViewStateCache access. A comment in three other activities says it touches the cache so the class gets initialised. If something relies on that side effect, it needs a check before the read goes away, and the leftover comment should be cleaned up as well.

This is a rename across the whole project, so every caller of the old names in the other activities has to move at the same time, or the build breaks. That covers ApiUrls.build, ApiUrls.buildPath, ViewInsetsHelper, the per-screen request classes, and adapter.items. The response listeners have to satisfy JsonObjectRequest's listener types. A test should pin down that the results URL is still the base URL plus "/show_result.php?matchno=" followed by the match number. It should also confirm that the request is still a GET with a null body, and that insets padding is still applied to the main view.